The text page parser reports that it is both at the start and at the end whenever it has no current page, such as after a failed open or on an empty chapter. That conflates "no page" with a real boundary. These checks should describe only an actual page.

Today isAtStart returns true when currentPage is null, or when the page is in chapter 0 with a begin offset of 0 or less. isAtEnd returns true when currentPage is null, or when the page is in the last chapter and reachesEnd. The null shortcut was added so that a failed open behaves like the online parser. The cost is that a missing page silently passes as a boundary, so after "打开书本失败！" the reader shows "当前是第一页" as if a page had been loaded. I want both methods to depend only on the page's chapter index and offsets, with no special case for a missing page.

After this, calling either method without a page throws. So every caller, probably starting with the page widget's tap handling after "打开书本失败！", needs a look to make sure it does not query the parser when the open failed. The existing test that taps after a failed open and expects the first-page toast relies on the old behaviour, so it goes. Any tests that remain should cover only the real boundaries. Start is chapter 0 with an offset at or below 0. End is the last chapter with reachesEnd true.